On the enhancement home screen, picking a photo with "From another app" does nothing: the upload screen never opens, while choosing from the gallery works. A photo chosen in another app should open the upload just as a gallery photo does.

Right now pickFromExternalApp calls activity.startActivityForResult with an ACTION_GET_CONTENT intent and request code 302. The comment above the screen already warns that this result goes to the activity and not to pickImageLauncher. The activity probably treats 302 as its sign-in request code, so the chosen photo is either swallowed or mistaken for a sign-in result, and the fragment never navigates to the upload. I could pick a fresh request code and forward it from the activity to the fragment. That spreads the flow across two classes, and the activity-result API already solves it here, because pickImageLauncher is the fragment's own launcher for a picked image. So I'll launch the same GET_CONTENT intent through pickImageLauncher and delete the stale comment.

One thing still needs a look. pickImageLauncher's callback has to handle a plain GET_CONTENT result whose data is a content Uri, not only whatever stickerOptions.createPickImageIntent returns. The test should open the enhancement destination in MainActivity, tap "Start" and then "From another app", and check that the started intent's action is ACTION_GET_CONTENT. It should then feed back RESULT_OK with a photo Uri and assert that the nav controller lands on enhancementUpload.